The image options code uses home-grown abstractions for digest keys and small maps instead of the ones Glide and AndroidX already provide. Because of this, Options and every ResourceTransformation cannot act as real Glide cache keys, and they cannot be passed where Glide expects one. Options and transformations should plug into Glide's disk-cache keying directly, with the digest contents unchanged.

Today Options implements our own DigestKey interface. In updateDigest it walks the values ArrayMap by index, reading the public size field, and passes each option's key bytes (encoded with DigestKey.CHARSET and cached on the option) and its value to the option's updater along with the digest. get() uses a SimpleMap view to fall back to the option's default value. Glide's Key interface already covers the same contract through updateDiskCacheKey and Key.CHARSET, and androidx.collection's ArrayMap and SimpleArrayMap give the same indexed map. So I want to adopt those types rather than adapt our own interface to Glide's.

The switch is mostly mechanical. I implement Key, rename the method to updateDiskCacheKey, and replace the size field with size(). The get() view becomes SimpleArrayMap. Its containsKey check stays as it is, so defaults still apply only to unset options and never reach the digest. ResourceTransformation has to extend Key too, and its Resource import moves to Glide's engine. The comment on Option.keyBytes must name the new method. Every other implementer and caller of updateDigest needs a check. A test should confirm that the digest bytes for a given set of options stay the same, and that unset options still return their defaults.